The device manager and several screens are full of misspelled or misleading identifiers: beaconUtill, globListenerParam, isManul, strEvenLost, a public onUserChangerDiaper method, and a "super" timer that actually detects lost devices. The other screens have the same problem, such as an onDestory hook and a longtitude field. These names make the code hard to read and search, and the wrong words hide what things do. I want them spelled correctly and named for their purpose across the app, with no change in behaviour. Any caller of a renamed public method must use the new name.

The device manager keeps a static Handler and Runnable called superTimerHandler and superTimerRunnable. processSuperTimer arms them after every sample in onDeviceData, pushing a deadline back by EventLost seconds. When the deadline passes, the runnable calls onLostDevice(false). The manual lock path cancels the runnable and calls onLostDevice(true). free() cancels it and nulls the handler so nothing re-arms. Nothing here is "super" about the timer; it is the lost-device timer, and lostTimerHandler, lostTimerRunnable and processLostTimer say that directly. The surrounding comments already describe it as the lost-device timer, so the new names and the comments agree.

The other names in this class are plain misspellings. beaconUtill becomes beaconUtility, and I also update the "beaconUtill stop" log text in free() so a log search matches the field. globListenerParam becomes globalListener. It is the static fallback that onDeviceData uses when an instance rebuilt after free() has a null listener. The setter still writes it through this, as before. strEvenLost becomes strEventLost, and isManul becomes isManual in both the log line and the listener call. I leave the logic untouched. The EventLost parsing, the order of removeCallbacks and postDelayed, and the null checks all stay exactly as they are. The goal is a change that only touches names.

onUserChangerDiaper is public and calls a method of the same name on DeviceModel. Renaming it to onUserChangedDiaper means DeviceModel needs the matching rename, and every caller of the manager's method needs updating. The compiler will catch any I miss. The same applies elsewhere. HomeActivity's onDestory carries @Override, so the parent ParentSubActivity must rename its hook to onDestroy in the same pass. That rename still needs a careful look. If the parent's hook is a custom method rather than the framework lifecycle callback, calling it onDestroy may change when it runs, so I have to confirm what the parent does before settling the name. Other cross-file renames need the same follow-through: Defines.HOME_COLOR_WET_NOMAL becomes HOME_COLOR_WET_NORMAL, and SearchDeviceActivity.isFromWelecom becomes isFromWelcome, which means updating their declarations and every reader.

I considered adding comments and keeping the old names to avoid touching other files. That leaves every search and every new reader tripping over the typos, and the public method names stay wrong for callers. I also choose not to rename resource IDs such as tempreature_label and most_humitiy_text_waring. Those live in layout XML and would widen the change into resources. The Java field names can be fixed independently of the IDs they look up. Renames in WelcomeActivity and ResetInfoWebActivity, such as checkPrivate to checkPermission, longtitude to longitude, and MyLocationListenner to MyLocationListener, are local to each class and carry no outside callers that I know of. They still get a project-wide search.

One subtlety is that the timer fields and globalListener are static, so any other class reaching them by name would break. A search for the old names across the project settles that. Reflection or string lookups of these names would not be caught by the compiler, so that search matters.

Since behaviour must not move, the main check is a clean build. A test worth pinning covers the lost timer. The first sample arms it, later samples repost it, the timeout calls onLostDevice(false), the manual lock cancels it and reports true, and free() stops further arming. Another test confirms that onUserChangedDiaper forwards to the device model only when a device exists.